Several job tests in the headless app suite keep their own private ways to tap or type, because the shared driver cannot tell repeated words apart. A confirm dialog's "Sign out" sits over a screen that also shows "Sign out", and a second "Report" or "Delete" appears below the first. The driver also has no way to reach an unlabelled code field. Each test file now walks the UI tree by hand to get around this. The driver should handle these cases the way a person sees the screen, so the tests can say what they mean and stop copying tree-walking code. The default-audience test should also check the story audience, not only posts.

In this test class, signing out of one device or of all other devices first taps the screen's button through the driver. It then calls a private helper, tapInDialog, to press the dialog's "Sign out". The helper exists because a plain app.tap("Sign out") searches the whole screen and can land on the button beneath the dialog. tapInDialog finds the last node of kind "Dialog" under Screen.current(). It uses clickableAround to find the nearest tappable node around the label, with a NO_TAP sentinel to carry "found but not tappable" up the recursion, and then runs onClick and settles. That is a second, weaker copy of the driver's own nearest-node logic. The other job test classes have their own copies: tapLast for the second "Report"/"Delete", and typeCode for the code boxes.

The root cause is in AppDriver.nearest, which takes the first path to the label on the current screen. I mean to teach the driver two things. First, it looks in the top layer (open dialog, sheet or menu) before the rest, as a person would. Second, it reads "#N TEXT" as the Nth match from the top, for when the same words appear more than once. For fields, "#N" names the Nth field in the layer. With that, the sign-out flows become app.tap("Sign out").tap("Sign out"). The second tap resolves inside the dialog because that layer is searched first. tapInDialog, last, clickableAround and NO_TAP all go, along with the imports they needed in the other files.

I could instead move tapInDialog into the driver as a separate call. I prefer to make ordinary tap aware of layers, so no test has to know whether a dialog is showing. It also matches how the other suites want to write "#2 Report" and "#2 Delete". Numbering alone would not fix the dialog case cleanly, since the position of the dialog's button among all matches depends on the order in which the tree is walked. Searching by layer removes that guesswork.

The edge cases sit in the driver. A layer that holds no match must fall through to the next one. An N beyond the number of matches must fail with the screen dump, not an index error. A label that only looks numbered, such as "#2" with no text, should not be taken as numbered for taps. The default-audience test touches this as well. In the default-audience test, "Public" and "Only me" both show once per audience row, so it now taps "Public" for posts and "#2 Only me" for stories. That relies on numbering within a single layer counting from the top.

The tests should pin down three things. A confirm dialog's button is chosen over an identical label behind it: the signed-out tablet gets 401 on /auth/sessions, and "This phone · active now" remains after signing out of all others. "#2" reaches the second row: the screen reads "New posts: Public · Stories: Only me", and /me from another device holds both "postAudience":"PUBLIC" and "storyAudience":"ONLY_ME".